The header class for info dialog messages is named `Message2`. The name says nothing about what the class is for, so code in the dialogs and the queue is hard to read. The class should get a descriptive name wherever it is used, and nothing should behave differently.

The class in the tools package carries priority, duration, infoType, sound, a navigate listener and an id taken from a static counter. It serves as the header for every info item: MessageInfoItem, NavItemListItem, AirspaceListItem, RadarDataHolder, the queue insert thread and InfoDialogManager all use it. InfoDialog.applyInfoStyle reads infoType and the sound flag from it. Calling it `Message2` hides that role, so I'm renaming it to `InfoMessageHeader`. I'm not adding a wrapper or keeping the old name as a subclass, because a second name would leave two ways to refer to the same thing.

This is a pure rename. The class, its constructor and every import, field type, local variable and `new` site have to move together, including the fully qualified references in RadarDataHolder and the comment in InfoDialogManager that names `Message2.infoWithReminderDuration`. Field defaults, the id counter and method bodies stay as they are. The real check is that the project compiles. It is probably also worth searching for reflection or string uses of the old name. No behaviour changes, but an existing test of the queue priority ordering would be a cheap guard.